Saving and restoring the dropdown menu state does not work. Its offset is a Compose `DpOffset`, which Parcelize cannot write on its own, and its item list uses a collection type that Parcelize probably cannot handle either. The menu should keep whether it is open, its items and its position across a save and restore, so a restored screen shows the same menu.

`DropdownMenuState` is a `@Parcelize` data class. It holds `expanded`, `items` typed as `ItemList<Item>`, `offset` as a `DpOffset`, and an `eventSink` marked `@IgnoredOnParcel`. Parcelize has no built-in support for `DpOffset`, which is a Compose value type. The generated code therefore has nothing it can write for that field. It is unclear what `ItemList` is, and Parcelize probably does not accept it either. My fix is to declare `items` as a plain `List<Item>`, which Parcelize handles, and keep `persistentListOf()` as the default. For `offset` I will attach a small `Parceler<DpOffset>` with `@WriteWith` that writes `x.value` and then `y.value` as floats and reads them back as dp in the same order. A type-level parceler keeps the public field as `DpOffset`. The other option would be to store two raw floats and rebuild the offset, but that would change the constructor for every caller.

Callers that relied on `ItemList` need a look, because the field's type gets wider. A restored list is probably a different list implementation, but it is still equal by contents. `eventSink` still comes back as the no-op default, as the class doc already says. If the module uses explicit API mode, the new parceler object may need a visibility modifier. A test should parcel a state with `expanded` set, a few items and a non-zero, asymmetric offset, then read it back. It should check that all three fields survive and that x and y are not swapped.